The order view models use names that don't say what the fields hold. In the pending-order screen, the lock called flowLock and its supplier class FbCursor are named like a paging cursor, but the lock holds the orders repository. We want clearer names across the order screens so readers and the state providers that receive the model can tell what each lock holds.

Today PendingOrderViewModel builds flowLock eagerly as a Mutex around an FbCursor that receives this model, the shop repository, the scope, the file uploader and the kind 9. The comment says the field is built first "so the cursor is ready", but what it really produces is the orders repository. The shared supplier class is being renamed to ScreenActionLambda under app.symenix.flow. Base order screens already use it with kind 8. So here I swap the import and constructor call and keep the arguments and the kind 9 the same. I rename the field to paymentFilters and reword the comment to say the orders repository is ready before the state providers.

The field is public and final, so I still need to check every reader of flowLock, probably the PendingOrderStateProvider keys and any UI code, and move them to the new name. The construction order stays the same: this lock first, then the state providers in the order 1, 3, 2, 5, 6, 0, 4. That matters because the supplier receives this model. A test should check that paymentFilters is set before the providers are built, and that the supplier still gets kind 9.